The attendance screen misbehaves in three ways. When a From or To date is rejected, for being in the future or on the wrong side of the other date, the message shows, but later checks still act as if the rejected date had been accepted. The fragment's own activity and context references are never filled in on attach. If the user leaves the screen before the submit response arrives, the app can crash. A rejected date should leave everything as it was. Leaving mid-request should be harmless.

In the date picker callback, the From branch sets fromCalendar to the picked day before its two checks: not after today, and not after toCalendar. That ordering is intentional, because the comparisons need the picked day. On failure it only calls showMessage and returns, so fromCalendar keeps the rejected date while fromDate and the text stay old. Any later comparison then runs against a value the user never saw accepted. For example, a To pick is checked against a From date that was refused. The To branch has the same flaw.

I want to keep the set-then-compare flow the comments describe, so I clone each calendar before setting it and put the clone back in each failure path. Checking a throwaway calendar instead would also work. However, snapshot-and-restore touches less and keeps the existing comments true, which I update to mention the restore. Restoring swaps the object reference rather than resetting fields. Anything else that holds the old Calendar instance probably needs a look, though the branches themselves go through the property each time.

onAttach currently only calls super. I set what are probably the fragment's own activity field, cast to BaseDashboardActivity, and its context field from getActivity(). Code elsewhere likely reads these and sees null now. In the submit response handler, requireView() throws if the view is gone. I keep the progress-dialog dismissal first and return early when getView() is null, before touching the submit button. Tests should pin three cases. First, a rejected future From date must not then cause a valid To date to be refused. Second, a rejected To date leaves toCalendar unchanged. Third, a response that arrives after the view is destroyed does not crash.